The test driver can't yet handle a few things our Robolectric tests need. Finishing a chain of screens can pop the last activity off the stack and then crash when it tries to hand the result back to one that isn't there. Lists whose rows all reuse the same view ids give no way to name one particular row's button. And there's no way to pull down a refresh layout the way a user does, so pull-to-refresh screens go untested. I want these covered so tests can drive those screens honestly.

Right now, when a started activity finishes, the driver keeps popping the stack until it reaches the one named `started`. After each pop it calls `handBackResult(closed.get(), stack.peek().get())` and then `stack.peek().restart().resume()` on whatever is underneath. If the finished activity was the bottom of the stack, `peek()` has nothing to return and the loop blows up. That happens, for example, when a test launched the screen directly instead of navigating to it, and the new uniform test now does exactly that. So the hand-back and resume should only run when the stack is not empty. The loop's exit condition stays the same, and the check after it already guards with `!stack.isEmpty()`.

For lists, `find` already understands `IN>ID_OR_TEXT`, which looks for a view inside another view. In a RecyclerView, though, every row carries the same ids, so `find` on the list only narrows the search to the list, not to a row. I want `IN` to also accept `LIST=ROW`.
- That row form should reuse `scroll`, which already scrolls the list to the row and brings it into view. It should then return the row's view (the `shown` it already computes) instead of `void`. Callers that ignore the result are unaffected.
- If the row doesn't exist, `scroll` yields null. I'd rather throw an AssertionError naming the row and the activity than hit a NullPointerException from `in.findViewById`.
- The row number is parsed with `Integer.parseInt`, so a malformed name fails loudly, which is fine for a test helper.
- Names with `=` but no `>` still go through the old path.

For pull-to-refresh, calling the layout's API directly would skip the real gesture handling, and that is what I want to exercise. So `pull` finds the view, walks up through its parents to the nearest RefreshLayout (SmartRefreshLayout's interface), and asserts if none is found. It then sends a DOWN event near the layout's top, then twenty MOVE steps totalling half the root's height, then an UP event, all dispatched to the root view the way a real touch arrives. I idle the main looper for 16 ms between moves so the layout's animations and drag tracking can advance. I finish with `settle(1000)` so the refresh callback and any network mock can complete. Coordinates come from `getLocationInWindow`. That assumes the root view shares the same window origin, which holds for a normal activity.

Tests should check three things:
- A screen launched directly can be finished without the driver crashing, which is how the uniform test now starts `TeamUniformActivity`.
- A `LIST=ROW>id` lookup clicks the button in the intended row, and a missing row gives the clear assertion message.
- Pulling a list's refresh layout actually reloads its data.

Some of this is probably exercised by other test files I still need to look over.